Cloning a Field22aType119 produces an object whose F and H children are empty, because the copy constructor only runs the superclass copy. A shallow clone should carry the same F and H values as the original, so copies behave like the source object.

Today the copy constructor of Field22aType119 only calls super(clone), and clone() delegates to that constructor. Its comment says whatever the superclass copies is kept and that F and H are not cloned. The superclass probably has no knowledge of this subclass's f and h fields, so a clone ends up with them unset rather than shared. The same gap appears in the sibling generated types, where the Field16aType and Field16aType1 copy constructors leave r and s unset.

I will assign f and h from the source object in the copy constructor. That makes clone() a true shallow copy that shares those children, and I will reword the comment to say so. I won't deep-copy them here, because deep copying is what cloneDeep is for, and these look like leaf field values. A null f or h should just carry over as null. A test should clone an instance with F and H set and check that the clone returns the same objects. It should also check that an unset child stays null.